When an MP4 link's size lookup fails (for example, the server refuses the connection), the video should still be listed, with an empty size. It probably shows a bogus "null" size today, or the task fails outright. A failed lookup should look like the other "unknown size" results.

In VideoDownloaderItem, when a bean's sdurlSize is "0", the code sets hdVal to the default "null" and then calls VideoDownloaderUtils.getDownloadFileData(url). If that call throws IllegalArgumentException, InterruptedException or ExecutionException, the default stays. The comment says a failed lookup, an "INVALID" result and a "NULL" result should all give "". The lowercase default probably does not match the "NULL" check, so the text "null" leaks through as the size. I could add a separate lowercase check, but making the default "NULL" reuses the existing handling and keeps a single marker.

I also want to look at setOneVideoItem. It reads the current tab id before its try, so a missing tab probably throws instead of doing nothing, though its doc promises doing nothing only when the tab has no list. I will move that read inside the try.

For the test, I bind a ServerSocket on 127.0.0.1, take its port and close it, so the connection is refused. Then I run Mp4DownloadTask for tab 16 and pin down two things: the list holds exactly one video, and its getSdurlSize() is "".